The interstitial load callbacks on the result and history screens attach a full-screen content callback through a class that is being consolidated into the shared AdCallback. They need to use the shared callback so ad dismissal and failure handling stay consistent across screens and the build keeps compiling.

Right now ResultAdLoadCallback stores the loaded interstitial on its owner. In mode 0 it goes to HistoryActivity.exitAd, otherwise to ResultActivity.interstitialAd. It then attaches an AdScreenCallback built with codes 2 and 6. AdCallback's own documentation already describes this layout: kind 2 is a ResultAdLoadCallback owning a HistoryActivity, and anything unlisted is a ResultAdLoadCallback owning a ResultActivity. So AdCallback is the callback that actually handles these owners. The scan screen's load callback is moving to AdCallback the same way, with codes 0 and 1.

I keep the same index values so the owner casts inside AdCallback still resolve. I am not adding a new code. Code 6 lands on the default branch, which is correct as long as the other codes stay reserved. HistoryActivity's field is renamed from mInterstitialAd to exitAd alongside this, so that cast needs no change. Whether AdScreenCallback has any remaining users still needs a look. A test should check that dismissing the history exit ad clears exitAd and that the result ad's callback casts to ResultActivity.